When a user leaves the barcode scanner and comes back to it, the camera preview stays black and scanning no longer works. The surface made on return does not start the preview. Returning to the scanner should bring the live preview back, and the scanner test should cover the pause and resume path instead of only a fresh launch.

In BarcodeCaptureActivity, setupSurface registers the activity as a SurfaceHolder callback, so surfaceCreated starts the preview. Pausing the activity releases the capture, and releaseCapture removes that callback. onResume never adds it back. When the surface is recreated after returning, nothing is listening, and the preview never starts. The fix is for onResume to call setupSurface again, but only when captureDecoder is non-null. That check probably guards the case where setup has not happened yet, or where the camera is unavailable. A first resume may then register the callback twice, so whether SurfaceHolder handles a duplicate registration harmlessly still needs a look.

The test currently calls scanner.surfaceCreated directly, and that hides the bug: it bypasses whatever callbacks are actually registered. Instead I keep the ActivityController, drive pause() and resume(), and then fire surfaceCreated on each callback in the fake surface holder from shadowOf(preview). The assertions on the camera's preview size only pass if the callback was added again on resume.